The navigation drawer offers no way to reach the user's profile. Users have to hunt for it elsewhere. A "Profile" entry should sit directly under "My Account" and open the profile screen. Every other drawer entry must still open the same screen it opens today.

The fixed drawer entries come from two parallel arrays in MainActivity. STATIC_MENU holds the labels and STATIC_CODES holds the matching displayView codes, so an entry's position links its label to the screen it opens. A code of -1 opens Complaints. Today each array has 20 entries and neither includes a profile entry. Profile needs the code 2 in the same slot in both arrays, right after "My Account" and its code 8. If I put it in only one array, every later entry would open the wrong screen, so both insertions must land together. I still need to confirm that displayView actually opens the profile screen for code 2.

The drawer test's count check currently asks only that the adapter has at least 20 items. That would still pass if the new entry were missing. I'll change it to compare the count against STATIC_MENU.length, so every label must show up. The Savings Scheme click check probably finds its position by scanning the entries, so moving everything down one place should not break it. I also want a check that the two arrays stay the same length.